The plugin layer uses numbered names: the base class is `Plugin3`, the registry is `PluginManager2`, and the init callback interface is `Plugin2`. These names say nothing about what the types do, which makes the plugins harder to read and maintain. They should be renamed to plain descriptive names, with every plugin and caller updated to match.

`GamingPlugin` extends `Plugin3`. It reaches the registry through `PluginManager2` in two places: in `getResolution` to get the "gaming" `GamePlayingService`, and in `init` to get `UserInfoManager` before attaching itself as a listener. Sibling classes follow the same pattern. `FlerkenPlugin`, `AccountManager`, `GamePlayingService`, `KeyValueStore` and `GameQueueResultDialog` all use `Plugin3`, `Plugin3.PluginService` or `PluginManager2`, and `FlerkenPlugin` also implements `Plugin2`. I'm renaming to `Plugin`, `PluginManager` and `PluginInitListener` across all of them at once. Keeping aliases would leave two names for the same thing, so I won't.

This is purely a rename. The calls in `GamingPlugin` keep the same arguments and the same order, so the listener attachment and resolution lookup should work as before. I still need to check that nothing already uses the names `Plugin` or `PluginManager`, which would clash. I also need to update the import of the nested `PluginService` and any other callers. A successful compile is the main check, plus an existing login flow confirming that `onUserLogin` is still reached.